The test-token handler no longer builds against the app's single shared requester, whose interface has changed across the project. Its failure and retry paths should compile and follow the same cleanup as the other account-reset code, so token testing keeps working.

In cases 2 and 3, TestTokenHandler clears old and current preferences, calls cancelAll() on RequesterFactory.getRequester(), releases AccountPresenter, and bumps retryCount. Case 2 also bumps testCount, and case 3 starts building a "Test Failed" message. RequesterFactory now hands out one HttpRequester built through RequestManager with MessageService as its codec. Callers elsewhere are moving to send and sendCached, and MyPresenter's reset path now calls isReady() instead of reset(). cancelAll() probably no longer exists on that interface, so these calls break the build.

I follow MyPresenter and call isReady() at the same point in both cases. I'll check whether isReady() has any side effect. If it only reports state, in-flight requests are no longer cancelled here, and that needs a separate decision rather than being assumed. getRequester() returns null until init has run, so this handler must only run after startup. A test should check that both cases still clear preferences, release the account, and increment the counters as before.